The launcher activity, and several other screens and adapters, build throwaway debug strings that nothing ever reads. Examples are labelled copies of the token response, the stored token, the phone number, the activation status and the connectivity state. They look like leftover logging whose log calls are gone. They clutter the token and activation flows, trigger unused-variable warnings, and make a reader wonder whether some output is missing. Some also copy sensitive values such as the token and the phone number into locals for no reason. These dead locals should go, with no change to what the app does.

In ActivityStartLauncher, the token-response handler builds tokenresponse from the raw json and, after storing the token, builds stoke from SessionPrefs.getVobbToken. It also builds mobileNumber twice, once before the ten-digit regex check and once inside it. Later it builds token1 from the token. initialActivation builds initalpost. The activation response handler builds intialact, status1, mobileno1 and error_desc1, and error_desc1 is oddly filled from mobileno, not error_desc. The startup path assigns registeredOnline three times from the Connectivity checks. None of these values is passed on, logged or returned. They are dead stores, probably left behind when log calls were stripped.

One way out would be to restore real logging through a tag and a debug-only logger, since the strings suggest that was the intent. I won't do that here. Several of them would put the token, the raw response and the user's phone number into logs, and the aim is only to drop noise without adding new output. So I delete the locals outright, along with the blank lines they leave, and keep the comments that describe the parsing.

The one thing I have to check is side effects in the expressions that feed the dead strings. SessionPrefs.getVobbToken is a read, and the same value is already read again for the token name-value pair, so dropping the extra call is harmless. The registeredOnline lines call Connectivity.isNetworkConnected, isMobileConnected and isWifiConnected. I need to confirm that those are pure queries and don't cache or change state before I remove them. Connectivity.checkVobbConnectivity, which does the real work, stays. Everything else in the flow stays untouched: the token storage, the substring of the last nine digits, the regex gate, setMyNumber, the Crashlytics user id, the snackbars and closeProgressView.

The same cleanup fits the other spots with the same pattern. These are the position messages in HomePagerAdapter, HomeTabsFragment and PageChangeListener, the unused exception message in SettingsFragment, and the various value and tag locals in InvalidConnection. There I must keep telephonyManager.getDeviceId, because its result drives the restart branch. The calls to InvalidConnection.getTag only fill unused locals, so it needs a look that the getter is a plain read before those calls go.

No behaviour should change, so there is no new logic to test. A check should confirm that the build has no new warnings and that the token flow still stores the token, and still stores the own number only when the derived number matches ten digits. It should also confirm that activation still proceeds when that check fails. Existing tests around token parsing and the error-screen routing should pass unchanged.